Our data-binding classes take their binding component as an unclear type, `s.l.y.g.t.p3.e`, in their constructors, rather than the standard `androidx.databinding.DataBindingComponent`. Because of that, code built on the stock AndroidX data-binding API cannot construct or inflate these bindings. The constructors should accept the standard AndroidX component type so the bindings interoperate with the framework.

Today the public constructor of `PreferenceItemBinding` takes a nullable `s.l.y.g.t.p3.e` and forwards it to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private constructor takes the same type and passes it to the `FilterUserPropertiesBinding` super constructor with 0 observed fields and views cast from the array. It is unclear what that type is. What is expected here is `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` superclass normally expect. I will swap the parameter type in both constructors and leave the slot count, the array indices and the casts alone.

The same swap is needed in the sibling bindings: TitleOpBinding, RegisterEmailBinding, TimeDialogBinding, ItemImageBinding, RegisterFormBinding and ProfileItemBinding. RegisterEmailBinding also moves to AndroidX adapters and to `MutableLiveData` in place of the current custom observable. Changing only some of the bindings would leave a type mismatch wherever a subclass calls its super constructor, so the generated superclasses such as `FilterUserPropertiesBinding` still need a look. A test should inflate each layout through the AndroidX `DataBindingUtil` with a null component and check that the id-mapped views, such as the divider in slot 7, are bound.